The room settings screen calls single-letter methods with unclear meaning, like c() and a(name, 1), on the router's result and the fragment manager. These don't match the named support-library and reactive APIs the project builds against. The screen should use the real named calls and behave exactly as before.

Two calls in this fragment are the problem. In the item-click handler, the result of advancedSensorSettingsRouter.setTaskModule(...).loadView() is started with an unclear c(). In the delayed TimerTask, the activity's support fragment manager gets a(DashboardFragment.class.getName(), 1). Neither name says what it does. Other screens and BaseActivity are being moved to popBackStack, getBackStackEntryCount, beginTransaction and the other named APIs in the same pass, so this file has to follow or it won't build against them. The loadView result is probably an observable-style type, and subscribe() is the call that actually starts it. The fragment-manager call becomes popBackStack with the same name and the same flag value 1, so the screen unwinds to the same back-stack entry as before.

I'm keeping the 1000 ms delay and the click-to-module indexing exactly as they are. The comment about keeping the dialog order in line with taskModuleList still holds. A test should check two things. First, clicking a position subscribes to the router for the module at that index. Second, after the delay, the back stack is popped by DashboardFragment's class name with flag 1.